The dp-to-pixel conversion and similar view helpers are spread across several utility classes in different packages, such as DisplayUtils in util, DisplayUtils in utils, and ViewUtils2. Callers pick whichever one they happen to know. Consolidate these calls onto a single shared utility class so sizing behaves consistently and there is one place to maintain.

The photo gallery activity imports util.DisplayUtils only to call dpToPx. It uses that to size each thumbnail at 86dp square with an 8dp margin on all four sides, set through a LinearLayout.LayoutParams. Other screens do the same conversion through utils.DisplayUtils or ViewUtils2, so several copies of the same helper live side by side. I am moving every caller onto app.util.AppUtils, which sits next to the GroupUtils this file already imports from app.util. AppUtils needs to provide an int-returning dpToPx. That method should probably give the same result as the old helpers, but I still need to check how each old version rounds.

In this file the work is a plain swap. I replace the import and change the six dpToPx calls, and the dp values, margins and scale type stay as they are. The other callers change in the same pass, including the destination info callback, the journal editor, and several dialogs, so that the old helpers can eventually be retired. The journal editor still keeps an import of ViewUtils2 for now. A useful test checks that dpToPx on AppUtils matches the old helpers' results at a few densities, so the thumbnails keep their size.